The serializer for the nearest-game timer (nullable timeSec, timeDirection and timeRun) still refers to the long and boolean element serializers through the opaque holders zxy.a_4 and fx7.a_4. It also writes its nullable fields through an unclear single-letter encoder method, p. Nobody reading it can tell what it does without chasing those symbols. Related serializers are being moved onto the standard kotlinx.serialization API. This one should use the standard Long and Boolean serializers and the standard nullable-element encoding call, so it reads and maintains like the rest. Its wire behaviour must not change.

Today the timer serializer reads and writes three fields. The element indices are 0 for timeSec, 1 for timeDirection and 2 for timeRun, and all three are nullable. In childSerializers it takes zxy.a_4 into a local, wraps it with BuiltinSerializersKt.getNullable for the first two slots, and wraps fx7.a_4 for the third. The deserializer passes the same holders to decodeNullableSerializableElement. The serialize path calls compositeEncoderA.p with the descriptor, the index, the holder and the field value. Each field is written only when shouldEncodeElementDefault is true or the value is non-null.

The problem is readability and consistency, not behaviour. zxy, fx7 and p are unclear names. Going by how they are used, zxy.a_4 serves as the serializer for the Long elements and fx7.a_4 for the Boolean one. The existing comment says the first two elements are nullable longs and run is a nullable boolean. The p method takes the same arguments in the same slots as a nullable serializable element write. Sibling serializers are already moving from local codec names (LongCodec, BooleanCodec, DoubleCodec) to kotlinx.serialization.internal's LongSerializer, BooleanSerializer and DoubleSerializer, and from encodeNullableElement to encodeNullableSerializableElement. This file should match them.

My plan is to import LongSerializer and BooleanSerializer from kotlinx.serialization.internal. Every zxy.a_4 becomes LongSerializer.INSTANCE and every fx7.a_4 becomes BooleanSerializer.INSTANCE. Every p call becomes encodeNullableSerializableElement. I will keep the local longSerializer variable in childSerializers, because the other files keep a similar shared local. The getNullable wrapping stays as it is. The presence bitmask also stays: i |= 1, 2 and 4 for indices 0, 1 and 2. So do the unknown-tag path through SerializationErrors.unknownField and the per-field default/non-null guard. I considered leaving the holders and only renaming the encoder call. That would keep the file bound to names that say nothing and that the sibling files are dropping, so it is not enough.

The main risk is putting the wrong serializer on an index. Index 2 must get BooleanSerializer and indices 0 and 1 must get LongSerializer, in childSerializers, in deserialize and in serialize alike. A mismatch would compile, because the casts are only checked at runtime. It would then fail at runtime with a ClassCastException, or with data read through the wrong primitive decoder. I will keep the order exactly as the comment describes. Null values are still passed straight through to the nullable encode call, which is what the "encode defaults" branch relies on.

I also need to check elsewhere that nothing else in the project still depends on zxy.a_4, fx7.a_4 or the p method in a way this edit affects. Those symbols probably still serve other callers, so I will leave them alone rather than remove them here. The class header is cut off at GeneratedSeriali…, so the interface's full name is unclear from here. One sibling is being switched onto GeneratedSerializer, but I will not rename this header until I have checked its import. The file uses BuiltinSerializersKt, so I also need to confirm it is actually imported, since one sibling file needed that import added.

A round-trip test should pin this down. Encode an instance with all three fields set, for example a positive timeSec, a timeDirection and timeRun true. Decode it back and assert equality. Then repeat with every field null, both with encodeDefaults on, where nulls are written, and with it off, where they are omitted. Finally, assert that childSerializers returns descriptors of kind LONG, LONG and BOOLEAN in that order and that each is nullable.